The category-screen adapters in the fenlei package import a resource class whose package name, `a.b`, is unclear, while most of their own layout, view-id and drawable lookups spell out `com.example.flutter_utilapp.R` in full. Each file therefore resolves `R` two different ways. That is noisy to read. It also makes it easy to pull a resource from the wrong class without noticing. The adapters should resolve every resource against the app's own `R`, written in the short form, with the same inflated layouts and view bindings as today. Any reference that does not exist in the app's resources should fail at build time.

Today `RankTopMaleAdapter` imports `a.b.R`, yet almost every resource lookup in it is written against `com.example.flutter_utilapp.R`. That covers the cover drawables in the female-category switch in `onBindViewHolder`, the `item_rank_top` layout in `onCreateViewHolder`, and the five `findViewById` calls in `RankTopMaleViewHolder`. Any bare `R.` in the file quietly resolves to the imported `a.b.R`, while the long-form references go to the app's class. The two sibling adapters in the package, `RankTopFeMaleAdapter` and `SubCategoryAdapter`, have the same mix.

The cause is simply the import. Because the short name points somewhere other than the app's resources, every app resource has to be written with its full package. The code stays correct only as long as nobody forgets that. I want one answer to "which R is this?": the app's own class.

I could drop the import and qualify every reference in full. That keeps the current verbose style and still leaves a bare `R.` liable to break or to bind to something unexpected. I could also keep `a.b.R` and go on qualifying app resources. That keeps the confusion I am trying to remove. Importing `com.example.flutter_utilapp.R` and shortening every qualified reference is the smallest and clearest edit. The layout names, view ids and drawable names stay exactly as they are, so inflation and view binding should behave as before.

The risk is in references that were already bare. They bound to `a.b.R`, and after the switch they bind to the app's class. In this adapter, the other branch of the name switch in `onBindViewHolder` needs a look to confirm that every resource it uses exists in the app's R. In `RankTopFeMaleAdapter`, the `ContextCompat.getColor` calls pass `R.color.abc_text_size_body_1_material` and `R.color.m3_navigation_rail_item_active_indicator_margin_horizontal`. Those names read like dimension resources rather than colours, so they also need checking against the app's resources. If a name is missing there, the build fails, and I would rather find it that way than at runtime. The existing comment says a null category name throws `NullPointerException` in either switch. This edit does not touch that, and it is a separate matter.

The same import swap and shortening has to go into `RankTopFeMaleAdapter` and `SubCategoryAdapter` together with this file. That covers their layouts, their view ids, `R.color.tv_author`, and the `image_cover_default` placeholder and error drawables passed to Glide. Doing all three keeps the package consistent. It also clears out the last uses of `a.b.R` here, though whether anything else in the project still imports it needs a separate look.

The first check is that the module compiles with every `R.` reference in these three adapters resolving. A useful instrumented test would build each adapter with a small item list and create and bind a view holder. It would then assert that the inflated views (`tv_category`, `iv_cover`, `fl_parent`, and in the sub-category item `tv_name` and `iv_cover`) are non-null. For the male adapter, binding a female category such as 古代言情 should leave a drawable set on the cover view. For the female adapter, binding both the selected and unselected states would show whether those colour lookups resolve.